The Enderman King arms itself too early. Its first sword arrives below 1600 health and the second below 1000. We want the first sword only once health drops under 800 and the second under 500, so the early fight stays unarmed for longer. The test should confirm those thresholds.

Right now EndermanKingEntity checks current health on each server tick. Under 1600 in phase 1, it puts a sword in the main hand and moves to phase 2. Under 1000 in phase 2, it arms both hands and moves to phase 3. Because the checks run in order, a large drop can go from phase 1 through phase 2 into phase 3 in one pass. I'll keep that structure and just lower the limits to 800 and 500, which is simpler than adding new phase logic. The comment mentioning 1000 has to change to 500.

The current test hurts the king once, for only 1.0 damage from a mummy, and then expects swords in both hands. That passes only if the king's health is below 1000 after that hit, so it doesn't really test the thresholds. I'll rewrite it to step through them. First, tick at spawn health and check the main hand is empty. Then set health to 700, tick, and expect a sword in the main hand with the off hand still empty. Then set health to 400, tick, and expect the second sword. The checks use strict less-than, so exactly 800 or 500 does not trigger a phase.